When a feed filter is chosen through the shared observers, the combined feed currently changes the selection instead of just showing that filter's feed. Choosing a filter, or the whole school, should reload the combined feed from the first page and leave the current selection untouched.

Right now `navigateToItem(item)` in `CombinedFeedViewModel` just forwards to `selectItem(item)`, so the shared observers' way of asking for a filter's feed really changes the selection. For the combined feed that mixes two ideas: what is selected and which feed is on screen. The wanted behaviour is to show the feed of the item, or the whole school when `item` is null, from the first page, and to keep the selection as it is. So I set `combinedFeedDataSourceFactory.selectedItemId` to `item?.entityId` and call `combinedFeedDataSourceFactory.refresh()`. A null item gives a null id, which should mean the unfiltered school feed, though I still need to check how the factory reads that.

This follows `updateFilter` in `LiveFeedViewModel`, which sets the factory's thread id and refreshes paging. That method is going away in favour of the shared observer path, so its callers need to move over, and the fragment import now pulls `ObserverDispatcher` in as `ObserverHandler`. A test should check that `navigateToItem` leaves the selection unchanged, sets the factory id (including null), and reloads from the first page.